Loading media groups breaks once paging needs a new source, for example after a refresh or invalidation. The Pager keeps getting the same MediaGroupPagingSource instance that has already been used, so reloads fail or stall. Each load should get a fresh paging source so media groups reload reliably.

In loadMediaGroups I build one MediaGroupPagingSource up front and the Pager factory lambda just returns that captured object. Paging calls the factory every time it needs a source, such as on invalidation or a refresh. A PagingSource is single-use, so once the first one is invalidated, handing back that same instance is not valid and loading stops working. That is probably why reloads misbehave.

The fix is to make the factory build a new source on every call. I can keep the local name and turn it into a lambda that builds the MediaGroupPagingSource with the same arguments: groupType4, groupType, pageIndex, two empty strings and 2. The Pager factory then calls that lambda. Moving the constructor straight into the Pager lambda would work too, but keeping the named local keeps the edit small. The arguments are now read each time a source is built rather than once. A test should check that invalidating the current source leads to a new instance being used and that loading picks up again.